The view base class has a public method called setZIndex. It does not change drawing order. It flips the same flag that getVisibility reads, and its parameter is even named visibility. Every caller across the launcher (folder dock, drag handling, menus, masks, animations) is really showing or hiding a view. The Deletable interface repeats the misleading name. Because of this, people misread what the calls do, and comments talk about "z-index" and "raising" views. The method should be named for what it does, matching getVisibility, with behaviour left exactly as it is.

In GLView, setZIndex(int visibility) first compares the argument with getVisibility(). If the argument is 0 it clears bit 1 of flags. Per its own doc, any nonzero value sets only bit 1, so getVisibility afterwards returns 0 or 1. No ordering is involved. Callers already treat it as a show/hide switch. FolderCloseTask checks item.getVisibility() == 1 and then calls setZIndex(0). MaskLayer.show and hide call it with 0 and 2. TextButton.setLabelVisible maps true to 0 and false to 2. The name is the whole problem.

I'll rename the method on GLView to setVisibility so it pairs with getVisibility, and update every call site. I could keep setZIndex as a deprecated forwarder, but that leaves the misleading name available and only postpones the cleanup. A plain rename lets the compiler find every caller. Deletable declares the same method, and TextButton and other views implement it, so the interface must be renamed in the same step or those classes stop implementing it. The arguments stay as they are (0, 1 and 2), so behaviour doesn't change. Passing 1 or 2 still sets the same single bit, and passing the current value is still a no-op. Comments that say "z-index" in FolderCloseAnimation, HideBinListener and AlphaOutAnimCallback should say visibility instead. FolderDock has comments about dots and the dock being "raised" that probably still need a look. Any call made by string or reflection would also need checking.

A test should pin down the mapping. After setVisibility(0), getVisibility returns 0. After setVisibility(1) or setVisibility(2), it returns 1. Repeating the current value changes nothing. For example, MaskLayer.show followed by hide should leave the layer reporting 1.